Trade requests built in RequestAPI pick the wrong function number for credit (margin) accounts. The current session's trade type is meant to decide whether a query or entrust goes out under action 112 (credit) or 103 (ordinary), and whether stock-option handling applies. Right now that decision reads a trade-type value that does not match the session's login category, so credit users can get ordinary-account packets for funds, positions and today's entrusts. Every place that branches on the session's trade type should classify it by its actual login-type identifier, so credit accounts consistently hit the credit endpoints.

Across RequestAPI, the code fetches the current Session from WinnerApplication's trade info config and calls session.getTradeType().getType(), comparing the result with 3 to choose action 112 over 103, or assigning it to loginType/sessionType and comparing with 1 or 3. This happens in the two entrust/query builders near the top, the query that maps loginType 1 to TradeQuery(103, 401), queryFund, the sessionType block that defaults to 1 when session is null, queryFundWithQueue, and queryTodayEntrustByType. The numbers 1 and 3 are login-category codes, and on the trade type object those probably live in the id field rather than whatever getType() returns, which is why the credit branch is not reached reliably.

The fix is to read getTradeType().getId() everywhere the decision is made, leaving the constants and branch bodies unchanged. I would rather not remap the values returned by getType(), because other callers probably rely on that field's current meaning; switching the accessor keeps the meaning of 1 and 3 intact and confines the change to this file. It has to be applied to every occurrence, since a single leftover getType() would leave one request path, such as queryTodayEntrustByType, still sending 103 for credit users. The null-session default of 1 stays as it is, but the other methods still dereference the session without a check, so that remains something to keep in mind. I also need to confirm that getId() returns an int, or something that compares cleanly with an int, and that the id is set on every trade type the session can hold.

A test should build sessions whose trade type id is 1 and 3 and check that queryFund, queryFundWithQueue and queryTodayEntrustByType produce the 103 and 112 packets respectively, that the entrust query uses TradeQuery(103, 401) for id 1, and that a null session falls back to sessionType 1.